The search-tab data-source interfaces are named SearchView and SearchViewHolder, which read like UI classes even though they fetch and store search tabs. Readers wiring the worker or DI module are misled. Rename them to describe their real role as local and remote data sources.

SearchTabApiDataSource implements SearchViewHolder. That interface has one method, fetchSearchTabs, which returns a SearchTabResult, and its own doc says it fetches search tabs from the backend. SearchView plays the local-storage role: SearchModule returns SearchTabRepository as a SearchView, and RefreshSearchTabWorker takes it as searchTabLocalDataSource. The field names in the worker already say "local" and "remote". The type names just never followed. I'll name the types after their role, SearchTabRemoteDataSource and SearchTabLocalDataSource, instead of adding aliases or wrapper interfaces. Aliases would keep the misleading names in use.

This is a pure rename, so no behaviour changes. Everything that refers to the old names has to move together: the interface file, the KDoc link in SearchTabResult, the worker, SearchModule's return types, SearchRepositoryProvider, and the ApplicationComponent casts and imports. Some provider methods are still named provideSearchViewHolder or provideSearchView; I'll leave those names for now. A compile and the existing worker tests should confirm nothing else depended on the old names.